In the pre-print design screen, multi-word field captions in the header, footer and detail "View values" lists come out with only the first word capitalised, for example "Item name" rather than "Item Name". Every word should be capitalised so the labels read correctly and match what gets saved.

Each of the three value-list builders (hdrvaluesrow, footervaluesrow, detailvaluesrow) takes the raw field name and replaces every underscore with a space. It then splits that string on "_". No underscores are left at that point, so transactionname always has a single element. The loop that builds caption probably capitalises each piece, so it only ever capitalises the first word. That is how "ITEM_NAME" turns into "Item name".

The fix is to split on runs of spaces after the underscore replacement. I trim first because a leading space would otherwise produce an empty first token. Using " +" instead of a single space keeps doubled underscores from creating empty tokens. The same mistake appears in all three builders, so I fix all three the same way. A test should open the detail "View values" list for a field like Item name and check that the draggable label reads "Item Name". It should also check that the stored LABEL_NAME, compared after TRIM, is "Item Name".